The partner tools feedback screens no longer build against the current shared code and the Navigation library. The tool-selection screen uses an old import path for the nav-graph-scoped view model, old argument names for the network error dialog, and an old way of storing the selected tool. It needs to compile again without changing how the screens behave.

Right now the select-tool fragment imports navGraphViewModels from androidx.navigation.fragment. It calls exceptionHandler.handleException with the named arguments type, cancel and retry. It stores the chosen tool by calling sharedViewModel.setPartnerTool. The cause looks like API drift: the delegate is probably now resolved from androidx.navigation, the exception handler's parameters are now networkErrorDialogType, with cancelButtonCallback and tryAgainButtonCallback on TryAgainDialog, and the shared view model exposes partnerTool as a plain mutable property. The type fragment still reads sharedViewModel.getPartnerTool()?.helpScreenVariant and calls setFeedbackType. I am keeping the existing calls and only changing the names, not adding wrappers or keeping the old setters. Extra setters would leave two ways to write the same shared state.

Behaviour has to stay the same. Cancel still navigates up and retry still calls getPartnerTools(). The selected tool must still be written before navigating, because the next screen reads it from the shared view model, and a null tool there still falls back to the suggestion form. The sibling fragments need the same import and accessor updates. A test should confirm that selecting a tool sets partnerTool before the navigation action fires, and that both dialog buttons call the correct callbacks.